Two different tracks that share a title end up on the same downloaded file. Because of this, downloading the second one is refused with "Track is already downloaded!!", or one track's audio and thumbnail get mixed up with the other's. Each track should get its own audio and thumbnail file, so that tracks with the same title can both be downloaded and kept apart.

Right now getFile builds the audio path from song.getContentTitle() plus ".mp3", passed through fileName so that path separators become '_'. getThumbFile does the same with spaces swapped for underscores and ".jpg". The download path checks new File(file).exists() and treats a hit as "already downloaded". With only the title in the name, two distinct tracks with the same title map to one path, so the second download is blocked. I'll append "_" plus song.getContentId() to both names. Hashing only the id would make the files unreadable when browsed. Keeping the title makes the names recognisable, and the content id makes them unique. The id is concatenated before fileName is applied, so any separator characters in it are still sanitised. I also update the comment above the exists() check.

Files already saved under the old title-only names will no longer be found. Code elsewhere that rebuilds these paths, for playback, deletion or listing offline tracks, probably needs a look so it uses the same naming. The same goes for any stored paths. A null content id would give "_null" in the name, so that is worth checking. A test should pin down that two songs with the same title and different ids produce different audio and thumbnail paths, and that the same song always gives the same path.